The invite screen for group conversations doesn't build. The view model still uses the old network service type, the old generic base view model signature, and an opaque dispatcher type. Collaborators such as the invitation-fetch and invitation-update coroutines and the group invite fragment also refer to the view model by a name that no longer matches. The screen has to compile against the current network layer, base view model and coroutine types so invitation links keep working.

Right now InviteViewModel takes its REST dependency as ApiService. It passes a dispatcher typed Sb.e_2, an unclear name for what is really a coroutine dispatcher. It extends BaseViewModel<ViewState, Any>, but BaseViewModel no longer takes type parameters: InviteStateCollector now uses it bare. So I'm switching restAdapter to CeloApiService, typing the dispatcher as kotlinx.coroutines.CoroutineDispatcher, and calling the non-generic BaseViewModel with ViewStateLoading and the dispatcher. FetchConversationCoroutine is declared as suspend () -> Any?, so inside safeCall I invoke it directly with () rather than through a run() method. I'm not confident the project's own class declares run(), so the function-type invoke is the call I can rely on.

The rest of the flow stays as it is. The early returns stay: when the sender is not an admin, or when an invitation uri is already present, the conversation comes back unchanged. On a Right response, the result is still cast to InvitationResponseModel, and the updated conversation is inserted through ConversationRepositoryImpl. A failed fetch still returns the conversation unchanged and stores nothing. Several other pieces have to move with this: FetchConversationCoroutine and InvitationUpdateContinuation need to take InviteViewModel, and GroupInviteFragment needs to import InviteViewModel. Whatever factory builds the view model probably also needs a look to make sure it passes a CeloApiService and a real dispatcher. A test should cover three cases: an admin with no uri gets the invitation stored; a non-admin or an existing uri causes no fetch; and a Left response leaves the repository untouched.